Login in GripLoginPassActivity can crash when the server returns an account response whose body or data is missing. The debug log and the Retrofit login callback both dereference it directly. A missing account should not bring the app down during sign-in.

In handleResponse, the debug line calls result.data.getName() before onUserAuthenticated(result.data) runs. If data comes back null, the log statement alone throws a NullPointerException. In the Retrofit onResponse callback, the code treats response.isSuccessful() as enough and passes response.body().data straight into App.getInstance().loginUser, then saves. A successful status with an empty body, or a body whose data is null, crashes or stores a null user.

I'll make the log null-tolerant with a ternary, so it prints null instead of throwing. I'll leave onUserAuthenticated's handling of null untouched here, though it probably deserves a look. In the callback I'll extend the condition to require a non-null body and non-null data. That way such responses fall to whatever the existing else path does rather than logging in. A test should feed a 200 response with a null body, and one with null data, and check that loginUser is never called.